When values are copied into a GwtImportBookingFile2Field from another object, the nested import booking file is kept by reference. Both objects then share one instance, edits leak between them, and jsonString fails unless that file is already a GwtImportBookingFile. The copy should behave like the copy constructor.

Right now the method that copies values from another IGwtImportBookingFile2Field takes getImportBookingFile() from the other object and hands it straight to setImportBookingFile. The comment there admits the mismatch: the copy constructor wraps the nested file, this method does not. The result is a shared instance, and since the interface type may not be a GwtImportBookingFile, a later jsonString can break. The fix is to build a new GwtImportBookingFile from the other object's file. I keep the null branch, so a null still clears the field. I keep setImportBookingFileAsId as a plain copy. I considered casting to GwtImportBookingFile and keeping the reference, but that still shares state and still fails when the type differs.

The same pattern shows up in GwtTrigger, GwtTimeModel2RoundTime, GwtToDoCommunication and other Gwt classes, so I am fixing those in step and rewriting each comment to match. A test should copy from an object whose nested file is a non-Gwt implementation, then assert that the nested instances differ, that jsonString succeeds, and that editing one side leaves the other unchanged.